The product configuration edit form class has a number of private helper methods with misspelled names: "Porduct", "Conllection", "Defalut", "Featur", "Schme", "Feaure", "befor", "Mamual" and "Properies". One parsing helper also starts with a capital letter, which breaks Java method naming conventions. These typos make the code harder to search and read, and they keep propagating into comments that refer to the methods by name. I want the private methods to have correctly spelled, conventionally cased names. Comments that mention them should match, and behaviour should stay exactly the same.

All the affected methods are private helpers on ProductConfigsEdit, so the names are only visible inside this class. Among them are filterLoadVarMatPorduct, which returns the first element of the array it is given. writeDynamicConllectionData copies collection rows. ParseStringToIntSet turns text like "[-1, 3]" from the page cache into a set of integers. setDefalutSelectValue and setFeaturValueChoose fill in the feature defaults. checkSchme validates an org or material change. setRelationFeaure handles related features, beforLoadToDeleteData clears the entries, addDefRowFromSchemeMamualValue adds manual scheme values, and copyProperies copies BOM entry fields. None of these methods has a functional problem. The only issue is the misspelled identifiers, plus the PascalCase name on the parser.

Because they are private, renaming them cannot affect subclasses or other classes in the project. A private method can't be overridden or called from outside, so I don't need to keep deprecated aliases. That is the main reason to rename in place rather than add forwarding methods. Aliases would only leave the typos around. The one thing I still need to check is whether anything reaches these methods by name through reflection or string lookup, for example a framework callback keyed on a method name. I doubt it for private helpers like these, but I'll grep the project for the old spellings before I'm done.

Each rename must be applied to the declaration and to every call site inside the class. checkSchme is called twice, from the org branch of propertyChanged and from the material setter. beforLoadToDeleteData is called from checkSchme, from nullMaterialSetter and from the org reload path. copyProperies is called from addNewRow and from the hidden-entry loop. setFeaturValueChoose is called from setDefalutSelectValue, setRelationFeaure from the feature value change handler, and ParseStringToIntSet from the lock-row lookup. If I miss a call site the build will fail, so the compiler catches omissions. Javadoc and inline comments are not checked, though. The class-level description mentions checkSchme, and the addNewRow Javadoc and a couple of inline comments mention copyProperies. I'll update those by hand so the text matches the code.

For setFeaturValueChoose I'll use setFeatureValuesChoose instead of only fixing the letter. The method operates on the list of feature values, and the plural reads better next to its featureValues parameter. The other methods keep their current wording and get only the spelling fix. ParseStringToIntSet becomes parseStringToIntSet, with lower camel case.

There are no behavioural edge cases, because no logic moves. The caveats noted in the comments stay as they are and I won't touch them. An empty array still makes filterLoadVarMatPorduct throw. An empty source collection still returns before anything is cleared. A non-numeric piece still makes the parser throw NumberFormatException. I need to confirm that none of the new names collides with an existing method of the same signature in this class or in ProductConfigsBaseEdit. A private method with the same signature as an inherited one that is visible to this class would not compile, because it would assign weaker access than the inherited method.

These helpers are private, so tests can only cover them indirectly through the form's events. The useful checks are that the project compiles, that a grep finds none of the old spellings, and that existing behaviour tests still pass. Those include changing the org or the variable material (validation, rollback on rejection, reload on success), restoring locked rows from the cached "[-1, 3]" style string, and feature default selection.